Awaiting a ListenableFuture through `sync` blocks whichever thread the calling coroutine is on, because `f.get()` runs inline. Called from the main or UI dispatcher, this freezes that thread until the future completes. `sync` should wait without stalling the caller's dispatcher.

Right now `sync` calls `suspendCoroutine`, and inside the block it calls `f.get()` directly. As the comment says, `get()` blocks the current thread until the future finishes. The block runs synchronously on the caller's thread, so nothing really suspends. If a coroutine on `Dispatchers.Main` calls `sync`, the main thread sits in `get()`. Any exception is caught into `error`, and the continuation is resumed with null.

The file already has a pattern for this: `load()` wraps its body in `withContext(Dispatchers.IO)`. I'll do the same here by wrapping the `suspendCoroutine` call, so the blocking `get()` happens on an IO thread. The caller's thread is released, and the caller resumes on its own dispatcher afterwards. A callback-based approach (addListener with an executor) would avoid tying up an IO thread, but it would change more of the structure. Here I only move the blocking work.

Outside the wrapper, the handling of `result` and `error` and the FutureResult construction stay the same. A success with a null value is still reported as success. A test should call `sync` from a single-threaded dispatcher on a future that completes later. It should check that the dispatcher can still run other work while waiting. It should also check that success, failure and null-result cases produce the same FutureResult values as before.